GeneratePDFUseCase no longer fits the use-case base class. UseCaseInteractor and UseCaseError are now generic over the error payload, and the use case still uses the bare UseCaseError type. It should declare its error type the same way as the other marketplace use cases, so the module compiles and callers get one consistent result type.

GeneratePDFUseCase still extends UseCaseInteractor<GeneratePDFInput, GeneratePDFOutput, UseCaseError>. Its run returns UseCaseResult<GeneratePDFOutput, UseCaseError>. Now that UseCaseError takes a type parameter, the bare name has no type argument, so the class no longer compiles. SendEmailUseCase, UploadImageUseCase, TransactionImagesUseCase and others are all moving to UseCaseError<Any>. I could use a star projection or a narrower argument, but sibling classes had drifted into UseCaseError<*> and nested UseCaseError<UseCaseError<*>?>. That inconsistency is what I want gone, so UseCaseError<Any> in both the superclass argument and the run return type is the obvious choice.

The body that branches on DataResponse, including the check for an errorObj on a transport-level success, should keep its behaviour. I still need to check that the UseCaseResult.Success and RemoteServiceError calls below use the parameter names the updated classes expect. GetImageUseCase, for example, now passes data = and serviceError =. The mapToOutput field names may also need the same alignment. A test should confirm that an errorObj on a success response yields UseCaseResult.Error and that a clean response yields Success.